The premium box view doesn't line up with the rest of the core module. It looks up its layout and views through `res.LayoutIds` and `res.ViewIds` and imports `ArticleDetailHost` from a `screen` package. The rest of the module uses the generated `R` class and the real article-detail package. It also overrides `applyFonts()` while the `Refreshable` contract it implements probably expects `refresh()`. The view should compile against the module's resources and interfaces, so that the font refresh actually reaches it.

Right now `PremiumBoxView` inflates `LayoutIds.layout_box_premium` in `init`. It finds `premium_container`, `premium_list`, `premium_title` and `premium_loading` through `ViewIds`, and marks a method `applyFonts()` as an `@Override` of `Refreshable`. Neighbouring classes such as `ArticleActionBar`, `ActivityAuthor` and `ActivityBookmark` are being moved onto `fpt.vnexpress.core.R`, so these holder classes are the odd ones out. If `Refreshable` declares `refresh()`, the `@Override` on `applyFonts()` fails to compile, and the title's font sizing and validation never run through the interface. I'll point the imports at `fpt.vnexpress.core.R` and `app.article.detail.ArticleDetailHost`, use `R.layout` and `R.id` for the lookups, and rename the override to `refresh()`. The other option is to keep wrapper holder classes. That would add a second set of constants that could drift from the generated ones, so I'm not doing it.

The resource names stay exactly the same, so the layout XML has to keep declaring those ids. That still needs a check, because an id declared elsewhere but missing from this layout would only show up as a null view at runtime. Importing `R` twice is redundant but legal in Java. Any caller that invoked `applyFonts()` directly on this view needs a look and should move to `refresh()`. A test should inflate the view and assert that the four child views are non-null. It should also call `refresh()` through a `Refreshable` reference and check that the title's text size changes with the configured base size.